Since the move to Navigation 2.8, device Back does nothing inside several screens: the menu, rating and fragment-hosting activities. Users expect Back to step back through the pages they opened, for example from an adventure's detail to the adventures list. Tests should confirm this.

Navigation 2.8's NavHostFragment no longer passes Back presses to its NavController. Activities that fetch the controller from their host, such as MenuActivity, RateActivity and FragmentActivity, therefore never see Back pop the back stack. The fix that fits is the one MainActivity probably already uses: set the activity's onBackPressedDispatcher on the controller right after getting it. Each activity then behaves the same way, and I avoid adding separate back callbacks.

In the adventure test, the current wait after Back checks for the adventure_screen_destination and for "Any order" in the texts. That can pass too early, because the adventure's own page also shows "Any order". The wait should instead look for the list's nestedScrollView. Other tests should press Back and assert the destination: ticket details back to ticketMessagesScreen and then ticketMainScreen, and the ride search back to the map and then the edit-destination settings.